The Hashing helpers that join decoded Base64 chunks and decrypted byte arrays depend on an unclearly named reactive type, i_2, whose methods a, b and g say nothing about what they do. The code should use plain, readable library calls so maintainers can follow it. Results must not change.

Right now joinDecodedBase64 passes the array to i_2.a, maps each element through Base64.decode into a String with b, folds the parts with a((x, y) -> x + y), and finishes with a(). The decrypt path does i_2.a(decrypted).b(String::new).g().b() to get a List<String>, then appends each part to a StringBuilder in order. I'm reading these as fromArray, map, reduce and blockingGet, and as toList with blockingGet. I'll write them with RxJava's Observable under those names. That matches how the cache classes are moving to LruCache's put, get and sizeOf, and the logging tree to Timber.Tree with log.

The semantics need to stay identical. Order is kept, since fromArray emits in array order. An empty array is the tricky case. With a Maybe, reduce(...).blockingGet() probably returns null, and I can't check whether the old a() did the same. I'll keep the behavior as it is and not change it silently. Tests should cover several chunks joined in order, one chunk, and a decrypted list that matches concatenating new String(bytes) for each part. Other callers of i_2 still need a look.